Several screens give their local AsyncTask variables names that mislead about what the task does. In the Jain knowledge screen, the list fetch is called mAsteriodTask, which says nothing about Jain content and is misspelled. Readers can't tell what each task does, so names should match their purpose.

In getJain, an anonymous AsyncTask<Void, Void, Void> is assigned to a local named mAsteriodTask. It collects JainModel rows in the background, and onPostExecute adds them to listJain. Near the end of the method it is executed only when isInternetAvailable() returns true; otherwise a toast appears. The name has nothing to do with Jain data. It looks like a misspelled "asteroid", and its "m" prefix suggests a field when it is a local. It is unclear where the name came from, but it misleads anyone reading the method.

I'll rename it to jainListTask and update the one execute call that uses it. Nothing else in the method changes, including the offline branch, the toast text and the rows handling. Because this is a rename of a local in one method, no other file depends on it, and it shouldn't change behaviour. I'm doing the same cleanup in News, NewUser, DispNewsActivity and UseFullLinks so the task names follow one pattern. A compile plus a quick check that the list still loads online and the toast still shows offline should be enough.